The eldevan connector tests construct their adapters directly, with new EldeVanAdapter(app) and new MemoryConnector(app). The product never does this. It gets an Application's connector from ConnectorFactory, using the connector class set on the Application and its declared features. As written, the tests pass even if that lookup path is broken. They should obtain their connectors the same way the running system does, so the factory route is covered for both the EldeVanAdapter, which picks its class from connectorClass, and the older BranoBexConnectorAdapter. Each test also needs a proper context set up before it runs and released after.

Right now both tests in EldeVanAdapterTest build an Application and then call a constructor directly. One test constructs an EldeVanAdapter, which reads the EldeVanAdapter.CONFIG_CONNECTOR_CLASS attribute to load eldevan.MemoryConnector. The other constructs a MemoryConnector and takes its default schemas from that instance. None of this goes through ConnectorFactory, so a bug in how the Application names its connector class or declares features would go unnoticed. The class comment also describes the adapter as being chosen by the connectorClass attribute, which is only half of the story.

I'll make each test set app.setConnector to the adapter's class name and call addFeature(Application.Feature.SEARCH). Then it fetches the connector with ConnectorFactory.getConnector(app, null) and holds it as a Connector rather than the concrete type. In the old-adapter test I have to fetch a connector once to read getDefaultSchemas, set those schemas on the app, and then fetch again. I fetch again so the connector under test is created from an Application that already has its schemas. I am adding SEARCH because the factory, or the adapters it builds, probably rely on declared features. I still need to confirm what getConnector actually requires. I'm also renaming both applications to "memory". The factory path may key on or look up the application name, and that needs checking as well. I'll rewrite the class comment so it says the factory makes the connector.

Going through the factory probably needs a live BranoBexContext, which is what the other upgraded tests in this batch use. So I'll add a @Before that calls BranoBexFactory.createContext("EldeVanAdapterTest") and an @After that calls releaseContext. I'm adding the GeneralException import for those methods. Calling the constructors directly is tempting because it is simpler, but that is exactly the shortcut that leaves the real path untested.

The assertions should stay as they are. They cover testConfiguration, the reads and writes on the account schema with the multi-valued groups attribute, and, for the old adapter, that getSupportedFeatures contains PROVISIONING. All of that should now run against the connector the factory returns. If the factory hands back the wrong class, or loses the connectorClass attribute, these tests should fail.